The media loader leaks and misbehaves in a few places. Query cursors are only closed on older Android versions, and never when a query comes back empty. That leaves cursors open on modern devices. Calling the document scan again while a scan is already running starts overlapping walks and wipes the result lists mid-scan. The recursive file search also reports a fresh, partial list for each folder instead of one growing list for the whole search, and the handler receives the same live list the search keeps changing. I want cursors always closed, no overlapping document scans, and consistent search results for the whole tree.

In the two query paths, the cursor is closed after the results are posted, but only under a check that the SDK version is below 14. On newer devices it is never closed. In the else branch, where nothing useful came back, the cursor is not closed at all. I'll drop the version gate, keep the existing try/catch, and add a null-guarded close in the else branch, since the cursor there may be null or empty.

scanDocuments resets wordFiles, excelFiles and pdfFiles and then walks storage on the scanner thread. If it is called again while scanner is alive, the lists get replaced under the running walk. The simplest fix is to return early when scanner.isAlive(). I could restart or queue the scan instead, but that is more machinery than needed, because the running scan will post code 80 anyway. I still need to check how scanner is created and started, because an early return only works if that thread object is the one actually running.

searchFiles builds a new items list on every recursive call. That way each directory sends only its own matches, and parents never see their children's hits. I'll keep the public three-argument signature for callers and add a private overload that carries one accumulator down the recursion. Since that list now keeps growing while the handler consumes earlier messages, each message.obj gets a copy (new ArrayList(items)), not the shared reference. The risk here is the UI thread reading a list while the search thread appends to it. A test should check that a match in a nested folder shows up in later messages alongside matches from its parent folder. It should also check that a second scanDocuments call during a scan does not clear the lists.